The pick-up address view on the order confirmation screen posts its events through EventBus.c().a(...). That form is unclear, and it no longer matches the EventBus API the project now uses. The view should publish its three events through the standard EventBus calls, with exactly the same behaviour as today.

In onClick, ConfirmOrderPickUpAddressView posts one of three events. Tapping select_pickup_method_layout posts a ConfirmOrderAddressHolder wrapping addressModel. Tapping selftake_address_layout posts a SelectPickUpAddressEvent. Tapping selftake_sure_tv posts a ConfirmPickUpEvent, but only after addressModel.onClickShopPickUpButton() has run and only when `has` is true. Every post goes through EventBus.c().a(...), which says nothing about what it does. Other classes are being moved to getDefault().post(...) and getDefault().register/unregister at the same time, so this file should follow.

I'll swap each call for EventBus.getDefault().post(...) with the same argument. The branching and the `has` guard stay as they are. I'm not adding a wrapper helper, because every other call site is converting to the standard API directly.

Anything still calling EventBus.c() probably needs the same treatment, and that still needs a look. A test should click each of the three views and check that exactly the expected event type reaches a subscriber registered on the default bus. It should also check that no ConfirmPickUpEvent is posted when `has` stays false.